Every status and joke fragment builds its item list by calling an unclear helper, androidx.recyclerview.widget.b_2.b, that sits inside the RecyclerView library's package. Nobody can tell what it does from the name. The fragments should use an app-owned, plainly named way to create the list, with the same behaviour.

In FirstMenuFragment the recycler view is set up with a layout manager, fixed size and a cleared recycled view pool. The ArrayList of StatusItem then comes from androidx.recyclerview.widget.b_2.b, which takes the RecyclerView and the value 200. The name b_2.b says nothing. A helper of our own living in the androidx package is also fragile and misleading. The same call is copied into many fragments, including ThirdMenuFragment, FirstStatusFragment, StatusListFragment3/4/5/20/21, JokesFragment and JokesFragment3. The fix has to cover all of them, not just this file.

I'll route the call through an app-side StatusLists.newList with the same arguments, so each call site stays a one-line swap. Inlining a bare new ArrayList would drop whatever b_2.b does with the RecyclerView. I still need to check that before deciding newList's body. Afterwards I'll search for leftover b_2 uses and probably delete the helper. A test should pin down that newList returns an empty list, and that items keep the order they're added in.